The trust package's certificate comparison no longer compiles against the current conscrypt wrapper library. The hex helper it imports has moved into the library's util package, and its method has been renamed. The task is to make the comparison build and behave exactly as before.

CertUtils.isTheSameCert treats two certificates as the same when their serial numbers are equal and the hex strings of their parsed subject key identifiers match, ignoring case. It gets those strings from by.peltelin.crypto.conscrypt.Hex.bytesToHexString. In the library version we now build against, that class is by.peltelin.crypto.conscrypt.util.Hex, and the method is encodeHexString. So the import and both call sites have to change.

I'll just point at the new location and name rather than copy a hex encoder into this package. That keeps a single implementation. Because the comparison uses equalsIgnoreCase, it doesn't matter whether encodeHexString writes uppercase or lowercase. I still need to check that it treats the array returned by parseSubjectKeyId the way the old method did, including a null array when the extension is missing. I should also grep the module for other imports of the old Hex class. A test should cover two certificates with the same serial and key id, which must match, and a pair with the same serial but different key ids, which must not.